The handler in the credit-card deletion screen decides what to do by comparing incoming message codes against bare numbers (12, 13, 14, 15). A reader cannot tell which outcome each number stands for without looking at the unstore task. If the task ever changes its codes, the screen can drift out of sync without anyone noticing. I want the handler to refer to the unstore outcomes by meaningful shared names: approved, declined, generic failure and network failure. The behaviour stays exactly the same. The code should document itself, and both sides should agree on one definition.

Today `handleMessage` in the activity's handler checks `msg.what` against literal integers. On 12 it puts `ccName` into a result Intent and finishes. On 13, 14 or 15 it shows one of three dialogs: `INVALID_CREDENTIALS_DIALOG`, `GENERIC_ERROR_DIALOG` or `NETWORK_ERROR_DIALOG`, via `BillingUtils.showDialog`. The only thing tying these numbers to their meaning is a Javadoc line and an inline comment. Both just restate the numbers, so they go stale as easily as the numbers do.

The billing utils package already has a `Constants` class, which probably holds shared codes. I'll refer to it through named values: `UNSTORE_APPROVED`, `UNSTORE_DECLINED`, `UNSTORE_FAILED_GENERIC_ERROR` and `UNSTORE_FAILED_NETWORK_ERROR`. I could declare private static finals inside the activity instead, but that only moves the magic numbers. The sender, probably `CustomUnstoreTask`, would still hold its own copy. A shared definition is the point. I still need to confirm those fields exist in `Constants` with the values 12 through 15. I also want to check that `CustomUnstoreTask` sends the same values, and ideally switch it to the constants too. Nothing here changes the branching structure or the dialog chosen for each outcome. I'll rewrite the two comments to name the outcomes rather than the numbers.

There is one edge case. If another message source in the app reuses 12–15 with a different meaning, tying these to unstore-specific names makes that clash easier to see. It doesn't fix it, though, so I should grep for other senders to this handler.

A test should send each of the four codes to the handler. It should check that the approved code sets `RESULT`/finish with `ccName` in the Intent, and that each failure code opens the matching dialog. A test that other values do nothing would pin down the fall-through.